After an editor closes through "next", pressing "Make video" on the home screen opens the letter picker, but picking a letter changes the leftover editor instead of starting a new one. "Make video" from home should always begin a fresh editor.

Oscarrownty.text is a static flag that VicMiles probably reads to choose between sending a letter back to an open editor and opening a new one. An editor that finishes through next leaves it at 1, and nothing on the way back to home clears it. So Brymbel's btnMakeVideo branch simply starts VicMiles with the stale value. I'll set Oscarrownty.text to 0 in that branch, the same way the smoke-videos path already resets Oscarrownty.a. Home is the one place where "start a new video" is meant, so resetting there is better than trying to cover every way an editor can close.

In Jehmu, the ll_addtext case sets counter = 1 after starting VicMiles. I'll drop that. I suspect it affects what Back does later, though that still needs a check. The editor test should confirm that with no panel open, Back returns to VicMiles. In HomeTest, I'll set text to 1 before clicking the buttons and assert it reads 0 afterward, next to the existing check on a.